The chart views still import their key types from the old top-level `key` package, for example `key.SarKey`, but those keys now live under `chart.key` with new names. The views need to point at the relocated keys so the module compiles and stays consistent.

`MaChartView` extends `SingleStateChartView` and passes `SarKey`, imported from `key`, as the third type argument, next to `SarChartRenderer`, `SarState` and `SARTiData`. The key types are moving into `chart.key` and being renamed. The SAR key becomes `SarLineKey`, and the other indicators follow the same pattern, such as `EMALineKey`, `RsiLineKey` and `VolMarker` for volume. After the move this import no longer resolves. I only need to change the import and the generic argument. The renderer, state, data type and the `state` setter stay as they are. I will not add a typealias in the old package, because that would keep two names for the same key alive.

Every sibling view has to change the same way, whether it extends `SingleStateChartView` or `MultiStateChartView`. Any other code that still uses `key.*` probably needs a look too. The casing is uneven, as in `SarLineKey` against `DMILineKey`, so I will copy each name exactly. A clean compile is the main check. A small test that builds `MaChartView` and sets its `state` would confirm the generic wiring.